Nothing verifies that the ability exploration page in app settings can take the user to playback. When the page reports a playback event for a bound camera, the app should open the live/playback screen for that camera. Without a regression check, a change to the page's link handling could quietly break this path, and users tapping the page's playback link would land nowhere.

The night-vision enhancement test class already sets up a fresh cloud, binds cameras and drives the exploration page. Its existing test goes from that page to the firmware screen and checks the value-added service and super night vision state. I want a sibling test that covers the playback event. It binds a single camera ("IPC_V5.30.84", "CAM0001"), navigates through the "str_me" and "str_skills_explore_super" entries, grabs the WebView on the top activity, and feeds its WebViewClient an event URL whose p parameter carries the camera's MAC and whose type is dev_playback. I read the MAC from PwSdk.PwModuleDevice.getDeviceList() instead of hard-coding it. I can't be sure what MAC the binding helper assigns, and the event has to name a camera the SDK actually knows.

After shouldOverrideUrlLoading I call app.settle(), because the activity launch is probably posted to the main looper. Then I assert the top activity is ActivityPlay. That needs new imports for ActivityPlay and PwSdk. The assertion only pins the screen class, not which camera it opened. With one bound camera that is unambiguous enough for now. A stricter check on the opened device could come later if the play screen exposes it easily. No production code needs to change for this. It is coverage only.